In the verification flow, the two callbacks that handle the server response carry opaque names, VerificationPresenter$4 and VerificationPresenter$5. One handles the customer contact update after a social sign-in and the other handles logging in once the number is verified. Nobody reading or debugging the flow can tell which is which. They should have names that say what each one does, and the behaviour should stay the same.

Once verification succeeds, the presenter branches on whether the password is empty. With no password, it builds an UpdateCustomerEmailMobileBody from the email and the phone number with any "+" stripped, then calls updateCustomer. That response goes to VerificationPresenter$4, which holds the presenter and the email. With a password, it builds a LoginBody and calls loginCustomer, and VerificationPresenter$5 handles the response, holding the presenter, the password and the email. Both are standalone classes that implement ApiRequestListener, so only their names say nothing. I'm renaming them to SocialCustomerUpdateListener and VerifiedLoginListener by moving each into its own file. I'm not turning them into inline anonymous classes, because that would make the presenter method much longer.

Constructor signatures, fields and argument order stay exactly as they are. Both call sites need updating. Any other references to the old names elsewhere in the project probably need a search too. A test should check that each branch still calls the right endpoint with the same arguments, and that the listener receives the same email, and password where there is one.